The MSR screen still builds against the old Android support library's TabLayout and ViewPager, and calls the MSR API manager in a form that no longer matches how it is exposed. It should build cleanly alongside the rest of the app's AndroidX and Material migration.

MsrActivity implements ViewPager.OnPageChangeListener and TabLayout's tab listener, but its imports still point at android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The rest of the app is moving to com.google.android.material and androidx, so these types no longer line up with the views that layout lookups return. onCreate also calls MsrApiManager.init(mApp) directly. Other screens, such as StartActivity, RewardsMainActivity and ForgotPasswordActivity, now reach the manager through MsrApiManager.INSTANCE, so I follow that form rather than keep a static-style call.

The fix swaps the two imports for the Material TabLayout and AndroidX ViewPager, changes the init call to go through INSTANCE, and brings in the synthetic view import for msr_activity, as the achievements and rewards screens do. Whether the `.view.*` form resolves against the generated msr_activity properties still needs a look. A build plus a launch test should confirm that tabs and pages stay in sync and that init still runs before any Realm query.